MyBidRecordsViewModel exposes its filter setters and list adapter under single-letter names (k, l, m, j). Callers such as AuctionListFragment cannot tell which call sets the status, the type or the year filter, or which one returns the adapter. In resetAndRefresh this has already needed a comment to explain that the year goes through the same setter as "classFyId". Give these members names that say what they do, so the fragment and other callers read clearly and are harder to misuse. Behaviour must stay exactly the same.

Today the fragment calls viewModel.k, l and m with the "status", "TYPE" and "classFyId" arguments in onPageCreate. It calls j() to get the adapter, set its delegate, attach it to binding.a and feed RecyclerTracker. resetAndRefresh calls m(year) and k(status) and then onRefresh(). Nothing in these names says what they mean. The comment in resetAndRefresh has to point out that m is the year setter, and the "classFyId" key makes that even harder to guess.

I'm renaming in the view model and updating the callers rather than adding wrapper functions next to the old names. Wrappers would leave two names for each operation, and the unclear ones would stay in use. The new names are filterStatus, filterType, filterYear and listAdapter. They describe the effect, matching how resetAndRefresh already treats the values. The Int argument types and the call order stay the same: status, then type, then year before the adapter setup in onPageCreate, and year before status in resetAndRefresh, both ahead of onRefresh. So the behaviour should not move.

Other code probably calls these members too, such as other fragments or adapters that use MyBidRecordsViewModel. I still need to search the project for every use of k, l, m and j on this view model and rename them all. If any of them are overrides or come from an interface, the renames have to go there as well. The existing comments stay valid with the new names. A test should confirm that after onPageCreate the view model holds the status, type and year read from the arguments. It should also confirm that resetAndRefresh sets the new year and status before the refresh runs.